Several parameter and local variable names in the Bluetooth scanning service do not say what they hold, which makes the code harder to read and review. startLocate takes param3 and param4 but stores them as the first and second extras. The scan handlers call their record argument scanRecord1. parseHex names its input idx. The speed check keeps its result in a boolean called actLike. These names should say what each value is, and nothing about how the service behaves, or about what callers pass and receive, should change.

The service has a few names that mislead more than they inform. startLocate takes two strings called param3 and param4, and then puts them into the intent under EXTRA_PARAM1 and EXTRA_PARAM2. A reader could easily think there are four parameters, or that the numbering lines up with the extras, and it does not. The comment there already speaks of PARAM1 and PARAM2 carrying strings for locate. Renaming the arguments to param1 and param2 makes the signature match the extras they fill and the comment that describes them.

handleLeScan and handleScanRecord each call their last argument scanRecord1. No second record exists in either method, so the numeric suffix tells the reader nothing. In handleLeScan the value is the raw byte array. It goes to ScanRecordParser.parseAdvertisingData when the device has no name, and it is also stored through setManufactureData. In handleScanRecord it is a ScanRecord object. Its getDeviceName supplies the fallback name, and its getBytes goes into setManufactureData. Plain scanRecord suits both methods, and since they are separate methods the shared name does not clash.

parseHex calls its argument idx, which suggests an index. The method actually parses a base-16 string with Integer.parseInt, as its own comment says. hex is the accurate name. In the location handler, the boolean set from speed >= AppConstants.maxSpeed || speed <= AppConstants.minSpeed is called actLike, and I can't tell what that name means. The comment beside the empty branch already says "too fast or too slow", so outOfSpeedRange states what the condition tests. I am keeping both comparisons inclusive exactly as they are. A fix at either bound is still dropped and is not added to the track.

I am changing names only, not logic. I could also tidy the brace placement in handleScanRecord or the empty if branch in the speed check. I am leaving both alone so this stays a pure rename that is easy to verify. Every renamed identifier is a method parameter or a local variable, so call sites elsewhere do not change. Java passes arguments by position, and the method names and parameter types stay the same. startLocate and parseHex are public static, and their signatures are unchanged apart from the parameter names, so external callers are not affected. I should still search for any reflection or documentation that spells out the old names, though probably nothing does.

The main risk is missing one use of an old name. In each method every reference has to switch to the new name. If one is missed, the code fails to compile, so the compiler will catch it. The opposite risk is a new name capturing a field of the same name that the method body depends on, and the compiler would not report that. The service has a static currentAction, but I need to check that no field is called scanRecord, hex, param1 or param2, so that no shadowing changes what a reference points to.

Tests should confirm that behaviour is unchanged. startLocate should still produce an intent with the locate action, with the first string in EXTRA_PARAM1 and the second in EXTRA_PARAM2. parseHex("FF") should still return 255, and an empty or non-hex string should still throw NumberFormatException. A location with a speed equal to either bound should still be ignored and not added to the track, while a speed strictly between the bounds should be processed.